The device settings screen no longer builds against the reworked shared view-model helpers. Its calls to the IPC and gRPC helpers name their lambda arguments, and its visibility checks call the command-permission check as a free function taking the command list. The helpers have changed shape, so these call sites need to follow. The screen must behave exactly as before: the same toggle semantics for secret mode and low power, the same firmware-update detection, the same device deletion flow, and the same permission codes deciding which options show.

Right now this view model calls `ipcUI`, `ipc` and `grpc` with named arguments (`run`, `success`, `failed`, `next`). It gates the secret-mode, flip and low-power options by calling `permission(cmds, code)` with codes 2637, 2613 and 591, but only when `cmds` is non-empty. Otherwise it falls back to `oriVis`. The helpers these calls rely on are being reworked along with other files. Probably their parameter names are no longer what this file names, or they are no longer declared in a form that accepts named arguments. The permission check now hangs off the command list as a receiver. Either way this file fails to compile until its call sites match.

The least fragile fix is to pass the lambdas by position instead of renaming the named arguments. Renaming would tie this file to whatever the new parameter names are. Positional calls only depend on order, and the order already used here is run first, then success or next, then failed. I have to check that the reworked helpers keep that same order. If success and failed were swapped, the code would still compile but the empty failure block would run on success and the state update would run on failure. I won't use a trailing lambda, since it would only take the last of the two or three lambdas each call passes. For the permission checks I'll switch to `cmds.permission(code)` and keep the same codes and the same `isNotEmpty` fallback.

The logic inside the lambdas must not change at all. `secretSet` sends 1 when `toggle` is false and 0 otherwise, then sets `mSecret` to 0 when `toggle` is true and 1 otherwise. `lowPowerSet` sends the same inverted flag and sets `lowPower` to `!toggle`. `lowPowerGet` maps a result of 1 to true. `checkFirmware` builds a channel list starting with 0, adds entries when the multi-ROM size is positive, and reports whether any firmware has `isUpdate == 1`. `deleteDevice` still closes the IPC activities on success. Other view models that call these helpers with named arguments probably need the same treatment, and that still needs a look across the project.

A test should pin down what could silently break with positional arguments. Calling `secretSet(true)` should send 0 and leave `mSecret` at 0 on success. Calling `lowPowerSet(false)` should send 1 and set `lowPower` to true. A failure callback must not change either value. For visibility, each of the three checks should return `oriVis` when `cmds` is empty and otherwise return whatever the permission check gives for 2637, 2613 or 591 respectively.